After an upload, the dashboard callback chooses between success and failure from a response it got at construction time, not from the upload's own reply. A failed upload can close the dialog and refresh notifications, or a successful one can show an error. The outcome should follow the actual upload result.

In UploadCallback2, onResponse branches on this.response.isSuccessful(). That field is the Response passed to the constructor, and the parameter named response is ignored. So the dialog is dismissed and owner.showNotificationsDialog() runs whenever that earlier response succeeded, whatever this call returned. Otherwise the error goes into the layout. The fix is to test the response parameter instead. The field has the same name, so the bug is easy to miss. I considered updating the field from each call, but that keeps stale state around for no benefit. Dropping the field would mean touching the constructor and whatever code builds this callback, which needs a separate look, so I leave the field and reword its comment and the class doc.

A test should check both mismatched cases. When the constructor response succeeded but the call's response fails, the dialog stays open and the error appears. When the constructor response failed but the call's response succeeds, the dialog is dismissed and the notifications dialog is shown.